The composable lambdas in this UI layer, starting with `CellContentLambda` and continuing through the accordion item, the wallet content and the shared three-argument lambda host, still type their composer as `UiComposer` and their modifiers as `Modifier2`. They should use the standard Jetpack Compose types: `Composer` from the Compose runtime and `Modifier` from Compose UI. That lets these bodies interoperate with ordinary Compose APIs and read like normal Compose code. Everything these screens draw must stay exactly the same: the same empty states, list padding, pager content and group structure.

Today `CellContentLambda.invoke` branches on `mode`. Each branch casts its second argument to `UiComposer` and builds its modifier chains into locals typed `Modifier2`. Those chains cover the pager alignment from `transformWith`, the bottom padding of 32 from `paddingDefault4` with mask 7, the full-width list modifier from `fillWidth`, and the semantics, clip-background and `materialize` chain that opens a Box node by hand. The code is correct. The problem is only that it names `UiComposer` and `Modifier2`, which are not the public Compose types. What those two types are beyond their use here is unclear to me. Any code that wants to hand these values to ordinary Compose APIs has to go through them.

What I want is for the runtime `Composer` and the UI `Modifier` to be the types these bodies declare. In every branch the composer cast becomes a cast to `Composer`, and every modifier local is declared as `Modifier`. The file needs imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Nothing else in the bodies changes. The group keys, the `$changed` masks, the padding values, the `rememberedValue`/`updateRememberedValue` pattern for the click wrappers, and the masks 3072 and 20 passed to `emptyState` all stay as they are. This is a type-level cleanup, not a behaviour change.

I could leave the casts to `UiComposer` and convert only at boundaries, or introduce an adapter. Both would keep two parallel composer and modifier types alive, and that is exactly the friction I want to remove. Retyping the locals directly is the smaller and clearer move. The object passed in as `p2` is probably already the runtime composer at runtime, so the cast is what needs to be honest. The same retyping applies in the accordion item, the wallet content and the lambda host, which follow the same pattern. The remaining files that still cast to `UiComposer` or hold `Modifier2` need the same treatment.

The risk is in the signatures around these locals. Every call whose result is now stored as `Modifier` has to return something assignable to `Modifier`. That covers `transformWith`, `paddingDefault4`, `fillWidth`, `withSemanticsModifier`, `clipBackground` and `materialize`. Every callee that receives `$composer` has to accept a `Composer`. That covers `ActionButtons.emptyState`, `ActionButtons.listEffects`, `ColorPalette.dimensions` and `SpacingTheme.spacing`, plus the composer's own methods used here: `startGroup`, `end`, `changed`, `skipToGroupEnd`, `consume`, `currentLocals` and `compoundKeyHash`. I still need to check that each of these resolves against the new types. If any is still declared on `UiComposer` or `Modifier2`, its signature has to move as well, or the file will not compile.

Edge cases are few but matter. Branch 2 only reads `$changed` and checks the receiver, yet it still needs the new cast so all branches agree. The hand-built Box node in the first branch relies on the composer's `inserting` state and on the node factory. Its behaviour must not depend on which static type the composer is held in. Casting to a type the runtime object does not implement would fail with a class cast at first composition, so I want every caller of these lambdas to pass the runtime composer.

For verification, compilation is the first check, because mismatched return or parameter types surface there. Beyond that, a test should render each mode against each content kind: action, second-action, list, static and the loading fallback. It should confirm that the empty-state padding of 32 at the bottom, the list's horizontal padding and the click wrapper's stable identity across recompositions are unchanged. It should also check that switching content type still replaces the subtree rather than reusing slots.